The video recording screen and the custom camera screen each carry their own copy of the code that opens the camera, shows the "无法打开相机" toast on failure, turns the preview to portrait and starts it. Keeping two copies in sync is error-prone; both screens should share one behaviour.

Right now RecordVideoActivity's surfaceCreated opens the camera itself. If opening fails, it shows the "无法打开相机" toast. Otherwise it sets the preview display, rotates 90 degrees and starts the preview, and calls releaseCamera on an IOException. CustomCameraActivity does the same, except that it also switches to continuous-picture focus when the camera supports it. I'll pull that body into a public static method on CustomCameraActivity. It takes a Context, the holder and the focus mode, and returns the opened Camera, or null after the toast. Both surfaceCreated methods just assign its result. I'm not building a common base class, because only this one block is duplicated.

The helper can't call an instance's releaseCamera, so on an IOException it releases the camera itself and returns null. The caller's field then ends up null either way. I should still check that releaseCamera did nothing beyond releasing and clearing the field. The recorder passes null for the focus mode. I expect the supported-modes list not to contain null, so its parameters are left alone, as they are today. Tests should pin down that the recorder's focus stays untouched, that the picture screen still gets continuous focus, and that failure gives the toast and a null camera.